The payment plugin's gateway string helpers mishandle two common shapes of input. Replacing the value of a parameter that ends the query string does not work. Parsing a field list in which one key has an empty value, such as a trailing "bankName=", also fails. Both should just work, because gateway responses routinely contain these shapes.

StringUtils.replaceGetArgu probably finds the key and then looks for the next "&" to mark where the old value ends. When the key is the last parameter there is no following "&", so the end index is probably -1 and the replacement breaks or throws. getMapFromString probably splits each pair on "=" and reads index 1. Java's split drops trailing empty strings, so "bankName=" yields a one-element array. That likely throws and loses the whole map, including "bankId". This still needs a look in the helper itself.

For the first fix, I treat a missing "&" as the end of the string. For the second, I split each pair with a negative limit, or on the first "=" only, so an empty value becomes "". Splitting on the first "=" only also keeps a value that itself contains "=". I should check that an absent key still behaves as before. The test pins both shapes: "a=1&b=x" with b set to "2" gives "a=1&b=2", and "bankId=01^bankName=" split on the escaped caret still yields bankId "01".